The conversion switch in this dispatcher refers to Media3 classes, their fields and their bundle keys through short, unclear names. Examples are r_2, Y_2, D, C_2, E_2, y_2, b_2, a_2 and B_2, with fields a, b, c and key constants such as D.h. Nobody can tell what a case converts without chasing those names, and the comments have to explain letter-named fields. I want the code and its tests written against Media3's real, readable types and members. Every conversion must behave exactly as it does today, including which keys get written and which defaults are read back.

Right now the switch in SwitchDispatcher does several jobs with opaque names. Case 19 builds an r_2 from a bundle, and the value under r_2.d is required. Case 20 formats an r_2 as "a: b". Case 21 writes the non-zero ints of a Y_2 into a bundle. Cases 22 and 23 write a D into a bundle and read it back, with C_2 acting as its builder. Case 24 rebuilds a timeline window, falling back to E_2.g and reading a y_2 live configuration. The period case builds a b_2 from a_2 groups, or falls back to b_2.f. The default branch casts to B_2. From the fields and the comments I can tell what these types are. r_2 is Label (language and value), Y_2 is DeviceInfo (playback type, minimum and maximum volume), and D and C_2 are MediaItem.SubtitleConfiguration and its Builder. E_2 is MediaItem, y_2 is MediaItem.LiveConfiguration, b_2 and a_2 are AdPlaybackState and AdPlaybackState.AdGroup, and B_2 is MediaPeriod.

The problem is only readability and fit with the library API. Behaviour is fine. So the job is a strict one-to-one rename. Each letter field gets its named counterpart: mapEntry.a becomes label.language, colorInfo.b becomes deviceInfo.minVolume, and builder.d becomes builder.selectionFlags. Each key constant gets its FIELD_ name, so D.h becomes MediaItem.SubtitleConfiguration.FIELD_URI and b_2.h becomes AdPlaybackState.FIELD_AD_GROUPS. The factory and sentinel members get their proper names too: E_2.a(bundle) becomes MediaItem.fromBundle, E_2.g becomes MediaItem.EMPTY, and b_2.f becomes AdPlaybackState.NONE. I could instead add wrapper helpers or local aliases around the old names. That would leave two vocabularies in the codebase and keep the comments tied to letters, so I'd rather use the real types directly. I'll also rename the locals. colorInfo actually holds a DeviceInfo, and mediaChunk holds a subtitle configuration, so those names were misleading as well.

The edge cases to keep are all about defaults and omissions. Case 19 must still throw through Objects.requireNonNull when the value key is missing, while the language may be null. Case 21 must still drop zero fields. Case 22 must always write the uri, and leave out null strings and zero ints. Case 23 must still throw without the uri, read missing ints as 0, and normalise the MIME type through MimeTypes.normalizeMimeType. Case 24 keeps its long sentinel defaults and returns null live configuration when that bundle is absent. The period case still returns zero ad groups when the list is missing, and uses the shared NONE instance when the whole ad bundle is absent. I'll reword the comments to use the new member names but leave their meaning unchanged.

The d0_2 mapper in the default branch has an unclear name too, and its role is less obvious from here. I'll leave it as is for now rather than guess. The imports change: the letter types come out, and AdPlaybackState, DeviceInfo, Label, MediaItem and MediaPeriod go in. The fully qualified androidx.media3.common.b_2 and a_2 references inside the period case become plain AdPlaybackState references.

Other code uses the same names, so it has to move in step. The dispatcher's test must construct Label, DeviceInfo and SubtitleConfiguration and check the FIELD_ keys. Other classes in the project use similar letter names for Loader, DataSource.Factory, TransferListener, ParsableByteArray and TimestampAdjuster. Those probably need the same treatment so everything compiles against one set of names. I still need to check which call sites remain.

The tests should pin down the contract, not the naming. Case 19 with only the value key should give a null language and "Home". Case 20 should format "en: Home". DeviceInfo(0, 3, 0) should produce a bundle whose only key is FIELD_MIN_VOLUME. A subtitle configuration with a uri, a MIME type and selection flags should write exactly those three keys and round-trip, with null language and zero role flags. An empty window bundle should yield MediaItem.EMPTY by identity.